Several composable call sites and callback classes still refer to the function types through the unclear aliases Uf.c_2, Uf.a_2, Uf.e_2 and Uf.f_2. They should use the standard Kotlin function types instead. That makes the code readable and keeps it consistent with the effect helpers it passes callbacks to.

In ComposeUtils, the remembered adapter callback is a C0.k_2 built with tag 27 and cached through composerImpl.h0. It is cast to Uf.c_2 before being handed to H0.w_2.c together with the adapter and the composer. Uf.c_2 is an unclear name for what is really a one-argument function. Related sites are being moved to the standard types: SecurityPrefsHelper, LinkScreenContentFunction, ReflectionBridge, and lambda classes such as SpinnerDrawer that now implement Function1. Keeping the alias here would leave this file out of step, and it would probably stop compiling once H0.w_2.c expects Function1.

The fix is to cast to the raw kotlin.jvm.functions.Function1 and add its import. A raw type suits Java better than a parameterized one, and it matches how the other Java files do it. Nothing else changes: the cache check, the allocation, the tag and the returned adapter all stay the same. C0.k_2 still needs a look to confirm it implements Function1, otherwise the cast fails at runtime. A test should compose AddressSection and check that the disposal effect still runs for the adapter.